The server and client GUI tests each look up the MIDI device picked in the frame's combo box by repeating the same MidiSystem lookup and cast inline. This duplication is noisy and easy to get wrong. The tests should get the selected device through one shared test helper, so lookups stay consistent and the test bodies read clearly.

Right now UDPserverTest does the same lookup in two places. One is after playing messages, where it checks that the device has exactly one receiver. The other is in closingTheWindowReleasesTheDevice. UDPclientTest does it once more, to check that the device is closed after deactivation. Each time the code finds the JComboBox in the frame, casts its selected item to MidiDevice.Info, and passes that to MidiSystem.getMidiDevice. The shared Gui test class already holds find, pick, edt and waitFor, so a selectedDevice(Container root) helper belongs there, declared throws Exception like the call it wraps.

In the tests I replace each inline expression with selectedDevice(frame). That leaves the MidiSystem import unused, so I drop it from both test classes. The MidiDevice import stays because the local variable still has that type. Gui needs imports for MidiDevice and MidiSystem. Behaviour should not change: the helper still searches the same root for the first JComboBox, and the existing assertions on isOpen and getReceivers keep pinning down the outcome. No new test is needed.